In the process-death handling, the local names don't say what they hold. The per-user uid is computed into a variable called `userId2`, even though the comment above it describes it as a uid. The uid's process map is held in `loadProcessMap`, the same name as the method that returns it. The death listener loop variable is just the type name in lowercase. Anyone reading the cleanup path can mistake the uid for a user id. The aim is clear, meaningful names that match the vocabulary used in the process store and process service, with no change in behaviour.

Right now, when a process dies, the watcher builds a per-user uid: the app id from `AppManager` taken modulo 100000, plus `userId` times 100000. It stores that in `userId2`. Under `fProcessManager.lock` it kills the record and loads that uid's map from `ProcessRecordStore`. It removes the process name from the map. If the map is then empty, it clears the persisted map, tells the package manager the package stopped, and removes the app's notification channels. After that it notifies every `DeathListener` in `monitors`, catching each failure so the rest still run.

The confusion is that `userId2` sits right next to the real `userId` and `record.getUserId()`, but it is a uid, not a user. The store methods take this value as their parameter and are being renamed to `fuid` alongside this. `IProcessService` is also moving to `fpid`/`pid`-style names. So I'll use `fuid` here too, rather than something like `uid`. That keeps the name identical at both ends of the `loadProcessMap`/`clearProcessMap` calls.

The map becomes `processMap`, so it no longer shadows the method name. The loop variable becomes `listener`. This is a pure rename: every condition, the lock scope, the order of cleanup calls and the per-listener try/catch stay as they are. I'll check that no other local in the method already uses these names. Existing tests of the death path, such as last-process cleanup only firing when the map empties and listeners still being notified after one throws, should pass unchanged.